Ann can see her PC's music library, but she cannot actually get a song from it. Publishing a track to the simulated media server records only its metadata, and nothing links that entry to a real file on the PC's drive. A player that opens a metadata row's `_data` URL against the local HTTP service, sending the user's session credentials, should receive the track's bytes exactly as stored on the PC. This matters because fetching and playing a track is the point of browsing the library. Paths with spaces in folder names must work too.

Right now `CcdMediaServers.publish` takes only the PC and a `ContentDirectoryObject`. That is enough for the metadata path. `getMetaData` rows show `_display_name`, title, genre and so on, and `getRawMetaData` returns the stored object. But no file on the PC's drive stands behind the item. Whatever `_data` holds in a row, there is nothing for the local HTTP service to serve when someone follows it, so a real client cannot play a track it has found. The missing piece is the link between a published item and a file under the PC's folder, which `CcdRemoteFiles.folder(app, pc)` already exposes for the remote-files side.

I plan to widen `publish` so the caller gives the item's path relative to the PC's drive, plus one more optional argument. The tests pass null for that second argument, and its exact use still needs settling where `publish` is implemented. I could try to derive the path from album and title inside `publish`. I am not doing that, because the file layout is the PC's business and not something the metadata dictates. Photos and videos that are published without a file should stay valid, so the path has to be nullable. Those calls in the metadata-query test pass null for both new arguments.

The row's `_data` should then become a URL on the local HTTP service, the one whose details come from `getLocalHttpInfo`, pointing at that item. A request to it should be answered only when it carries the user id, session handle and service ticket as `x-ac-userId`, `x-ac-sessionHandle` and `x-ac-serviceTicket`. The bytes should be read straight from the file under the PC's folder. Going through the existing remote-files folder means the media server and remote file access agree on where the PC's content lives. It also saves keeping a second copy of the data in the media store.

There are a few edge cases. Folder and file names can contain spaces; the new test uses the album "Sea Side" on purpose. So the path inside the URL has to be encoded when the URL is built and decoded when the request is served. The response must carry the whole file. I use 3000 random bytes so that a truncated or re-encoded body would fail the comparison. An item published with a null path probably should not get a fetchable `_data`, or at least must not break the metadata query. The existing assertions over `_display_name` and the other columns should keep passing unchanged.

Other callers of `publish` need updating as well. The remote-executable test publishes a track and then edits its tags; it will pass "Sea/Blue.mp3" and null. In this test class the `track` helper will publish each track at album/title.mp3. Any other uses of the old two-argument form across the project still need checking.

The new test should pin down the full round trip. It writes a random file under the PC's folder at "Sea Side/Blue.mp3" and publishes a matching track with that file's size. It obtains the local HTTP info and expects a return of 0. It then opens the first track row's `_data` with the three credential headers, reads the entire body, and asserts it equals the written bytes. That covers the path-to-URL mapping, the encoding of spaces, the credential handling and the byte-exact serving in one realistic scenario.